The moderation report list is hard to read and maintain because the report model names its fields as if they held login data. The report id lives in something called "email" and the report reason in "password", so the adapter appears to show passwords and to build the accept, reject and close endpoints from email addresses. I want the model and its callers to use names that say what the values really are. The screen should look and behave exactly as it does now.

Today `ReportAdapter` binds each `Credentials` entry by putting `getPassword()` into `reasonView` and `getEmail()` into `reportIdView`. The three review click handlers replace `_ID_` in the reportings endpoint with `String.valueOf(...getEmail())` and then call `showReviewConfirmDialog` with the labels "valid", "invalid" and "to be closed". The values themselves are right, but the names are wrong. `email` holds the report id and `password` holds the reason text. Anyone reading this code would think credentials are being shown on screen or sent in a URL.

I could introduce a separate report model. The smaller fix is to rename inside `Credentials`. The `email` field becomes `id` and `password` becomes `text`, and the getters and setters are renamed to match. Both constructors keep the same argument order (id first, then text, then token if given), so code that builds these objects still passes the same values in the same places. Only the names change. `token` and `listing` stay as they are, and so does the `getListing().getPostId() == 0` check that hides `postIdButton`. Every other caller of the old accessors has to move to the new names in the same step, or the build breaks. I still need to check the wider project for them. `ImageAdapter`, `CommentAdapter` and `NotificationAdapter` have the same kind of mismatched accessor names, so I am renaming those models at the same time.

Behaviour should not change. If the id is null, `String.valueOf` still puts "null" into the path, just as it does now. The `position >= 0` guard stays. A test should bind a report and check that the reason view shows the text and the id view shows the id. It should also check that each of the three buttons builds its accept, reject or close address from the report id.